The resume screens still send their requests (submitting a resume via subResume and loading the user's resume from Zhaopin/FindResume) over plain http. The rest of the app is moving its backend calls to HTTPS, and these two should match so every request uses the same scheme.

Both requests in this file build their address by joining a hardcoded "http://" base ending in "/App/" with a relative path held in url, then post form fields through httpUtils.send. In subResume those fields are uid, recruit_id and rc_id; the FindResume lookup posts only uid. Switching to HTTPS only means changing the scheme in those two literals. The paths, the parameters and the callbacks that call dismissProgress stay as they are.

Pulling the base into one shared constant is tempting. But the other activities each hardcode their own host strings, so here I'll change the scheme in place and keep the edit small. I still need to check the rest of this file and the project for other literals with the old scheme, including image or download prefixes joined to paths the server returns. A test should confirm that both requests go to the https address with the same path and the same parameters as before.